The wave move tool and several charting tools don't compile. They refer to the platform's cursor and pattern enums through names that contain a dollar sign, and Java source can't resolve those names. Fix the references so the tools build again, with their cursor behaviour unchanged.

In onMove, FxWaveMoveTool declares its local cursor as Enums$Cursor, imported from com.melsanex.platform.common. Cursor is a nested type of Enums, and the dollar form is only its binary name. Java source can't resolve it, so the import fails and every use of it fails too. The fix is to spell the type as Enums.Cursor. Here I use the fully qualified name at the single use and drop the import. A bare Cursor might clash with another Cursor type this file or its subclasses use, though I still need to check whether such a clash exists. The sibling tools (AbcdCursorTool, ThreeDrivesTool2, EndingDiagonalTool2, ImpulseWaveTool) get the same correction to their Cursor, TalnetiaPattern and Wave references.

The logic stays as it is. cursorFor still takes g.toDataPointFromPoint(p), and enabled is still true exactly when the result is identical to defaultCursor. A test should build the module and check that onMove sets enabled only when cursorFor returns defaultCursor.